The comeback (daily) bonus never appears for returning users. The remote daily_bonus_enabled switch never reaches the preference the new-day check reads, and nothing runs that check when a session starts. Returning players should see the welcome-back bonus once the company promo has finished.

Right now the manager only exposes state. lastBonusTime is kept in the "comebackbonuslast" preference, and isNewDay is documented as true only when that time falls on a different calendar day and daily_bonus_enabled, default false, is set. Nothing in this class writes daily_bonus_enabled or triggers the check, so the bonus stays off. I'll add an init block. It subscribes to repository.observeOption { comebackBonusOption } and writes each value into the booleanEntry("daily_bonus_enabled", false) preference. That way isNewDay keeps reading one local source and doesn't need to know about the remote config.

The trigger combines timeSource.sessionStarted with companyPromo.state filtered to true, and invokes ComebackClickHandler(this, 0) on each emission. I use combineLatest and not a plain session subscription, so the check waits until the promo is over. The catch is that combineLatest re-emits whenever either source emits. A repeated true from the promo state could therefore fire the handler again without a new session. The new-day check and the update to lastBonusTime probably keep the bonus to once a day, but I should confirm that. The comment assumes MainActivityViewModel turns the welcome-back event into the campaign, and that needs checking. Tests should cover three things: the remote flag reaches the preference, nothing fires before the promo ends, and exactly one handler call happens per session start after it.